The Bluetooth preferences view model stores its device list under an unclear type named `c` from `android.a`, so nobody can tell what the list is or how the screen observes it. It should use the recognisable data-binding observable list type, so the screen stays readable and maintainable.

Today `BluetoothViewModel` imports `android.a.c`, keeps `observableDevices` as a `c<BluetoothDevice2>` and returns that from `getObservableDevices()`. What that type is remains unclear, but the field comment calls it the observable list. The adapter it probably feeds expects an observable list of `BluetoothDevice2` in its constructor. The neighbouring application, network and contacts view models use the same unclear name, so they should get the same treatment.

I am typing the field and the getter as `ObservableArrayList<BluetoothDevice2>` from `android.databinding`. I am not using the narrower `ObservableList` interface. The field needs a concrete type to construct, and the refresh path probably relies on list operations such as clearing and adding. Because `ObservableArrayList` implements `ObservableList`, it should still pass straight into an adapter that takes `ObservableList`. `selectedDevices` stays a plain `ArrayList`, since it only has to survive a refresh, not notify anyone.

Every caller of `getObservableDevices()` needs a look to make sure it compiles against the new return type. A test should check three things:
- the getter returns the same instance each time;
- adding to that list notifies a registered callback;
- clearing the observable list on refresh leaves `selectedDevices` untouched.